The like list screen is out of step with the project's shared helpers, which are being moved to one calling style: the text-description helper becomes a plain function, starting another screen is called on the context, and the video adapter's boss flag is set as a property. Until this screen matches, the build breaks. Tapping a liked video should behave exactly as before.

Right now LikeActivity calls `setBoss(false)` on its video adapter, checks removal with `video.isdelete.getDes() != "0"`, and opens the player with `setIntent(this, VideoPlayActivity::class.java, bundle)`. Across the project the helpers are changing shape. `getDes` is now a top-level function that takes the value and an optional fallback. `setIntent` is now an extension on Context, as `intentRich` shows with `context.setIntent(...)`. The adapter's boss flag is probably exposed as an `isBoss` property. So these three call sites have to follow. I'll write `getDes(video.isdelete)`, `this.setIntent(VideoPlayActivity::class.java, bundle)` and `videoAdapter.isBoss = false`. That matches how PostTopActivity, AuthActivity and the adapters are being updated. Keeping the old signatures as thin wrappers is the other option, but it would leave two styles in the codebase.

The logic must not change. A null video, or an `isdelete` whose description is anything other than "0", still shows the "该视频已经下架" popup and never opens the player. Otherwise the item goes out as JSON under `Constant.JSON`, with `Constant.TYPE` set to 1. A test should cover three cases: a null video, a non-"0" `isdelete`, and the normal case that launches VideoPlayActivity with both extras. Other callers of these helpers still need a look.